In the record loader of DataRecord, the local that holds the masked record size is named amountDataRead. The name is misleading: the value is the record's declared size including its header, not a count of bytes already read. It feeds the bounds check, the body-size calculation and two debug log lines. It should be renamed to say what it holds, with no change in behaviour, so the size arithmetic is easier to follow and check.

The loader masks header.dataSize with 0xFFFF so that it reads as unsigned. When the value is 0xFFFF, it replaces it with the rest of the data block plus the header length. It then rejects the record if that size plus index minus the header length exceeds data.length. Otherwise it subtracts the header length to get bodySize. At every one of these points the local is a record size that counts the header, as the comments already say. Calling it amountDataRead suggests a running total of consumed bytes, which makes the header subtraction look like a mistake when it is correct.

I am renaming it to recordSize at each use: the assignment, the 0xFFFF comparison, the fallback, the bounds check, the bodySize computation, and both devDebug messages. The messages already label the value "datasize", so their text stays the same. I am not reworking the arithmetic, because that would mix a behaviour change into a clarity fix. A similar naming cleanup is probably going into BatteryStatus and FragmentHandler as well. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: a dataSize of 10 gives a 4-byte body, a 0xFFFF size consumes the rest of the block, and an oversized record makes load return false.